In the police home screen, the fields that remember which division and which district were last picked are named `gpcSel` and `serSel`. These names do not match what they hold, and they look like leftovers from another screen. Reading the spinner code means mapping those names back to division and district each time. Please rename them after the division and district they track. Behaviour should stay exactly the same, so the code reads clearly and is safer to change later.

The activity keeps four selection indices: `gpcSel`, `serSel`, `probSel` and `timeSel`. `gpcSel` holds the position chosen in the division spinner. The division click handler restores it with `div.setSelection(gpcSel)`, the division item-selected listener sets it, and the reset path zeroes it. `serSel` does the same job for the district spinner. The district picker passes it to `dis.setSelection`, the district listener writes it, and it goes back to 0 whenever the division changes. Nothing about either name says division or district, so they mislead anyone reading this class.

My plan is a pure rename: `gpcSel` becomes `divSel` and `serSel` becomes `disSel`. That matches the existing `selectedDiv`/`selectedDis` pairs and the `div`/`dis` spinner names. I'll leave `probSel` and `timeSel` alone because their names already describe what they hold. I'm not restructuring how selections are tracked, for example by reading `getSelectedItemPosition()` from the spinners directly. That would change behaviour around the reset and cascade logic, and the aim here is clarity only.

Every use has to change together: the declaration, both `setSelection` calls, the reset block, the division listener (including resetting the district index when the division changes), and the district listener. Both fields look like package-private instance fields. Other classes probably don't read them, but that is worth a search before finishing. There's no new behaviour to test. A check that choosing a division resets the district selection to 0, and that reopening each picker restores its last position, would confirm nothing changed.